The web-view finish callback's success handler takes its response as an unclearly named wrapper type and reads the payload through a bare field. It should use the HTTP library's ordinary response type and body accessor, matching the other callbacks, so the code stays readable.

Today `WebViewFinishCallback.onSuccess` takes a `d.l.a.j.e_2` wrapper and reads `response.a.getData()`. It throws that result away, then toasts `desc` before the screen closes. The sibling callbacks, such as `AddressDataCallback` and `AddressLoadCallback`, are moving to okgo's `Response` with `body()`. The activities are moving to `HttpParams`, `PostRequest` and `GetRequest`. This override has to follow the same path or it will no longer match the `onSuccess` that `PortLoadCallback` declares. `PortLoadCallback` probably changes in step, but I still need to confirm its signature. I am not wrapping the old type or keeping both. A single response type across every callback is the point.

The behaviour should not change. `getData()` is still called and its value is still unused, and the toast still shows `desc`. I am not adding null handling around `body()`. The old field access had no guard either. A test should check that a successful response toasts exactly the server's `desc`, and that the class compiles against the updated `PortLoadCallback`.